The generated API clients, such as PlansApi, have two problems with optional headers and error handling. Passing a null Headers to any headers() builder method, or to a convenience overload that takes Headers, throws a NullPointerException before any request is sent. Also, when the server returns an error whose body is not JSON, Gson fails while parsing it, and its exception replaces the ApiException the caller expected. A null Headers should simply mean "no optional headers." A non-JSON error body should still surface as the original ApiException, with its status and body intact and no parsed error object.

Each params builder in PlansApi (CreatePlanParams, DeletePlanParams, GetPlanParams, GetPlansParams, UpdatePlanParams) has a headers(Headers) method. It stores the argument and then calls getters on it right away, starting with getZuoraTrackId(). A null argument therefore fails at the first getter. The public convenience methods createPlan, deletePlan, getPlan, getPlans and updatePlan pass their Headers argument straight into that builder method, so they inherit the failure. The Javadoc and inline comments currently record this as a requirement: "headers must be non-null".

For these methods null is a natural value. It means the caller has nothing to add. I will still store the null in this.headers, as happens today, and then return early so nothing is copied. I prefer this to rejecting null with a clearer exception, because listQueryParams in the subscription items code already treats null as empty. One comment in the subscription items code says listQueryParams has a null check. Making every headers() method behave the same way removes a trap. It also keeps the existing merge rule: only non-null values overwrite, so a second call can override a header but never clear one. A null Headers now joins that rule and simply changes nothing. Expand, cursor and filter are set before headers and headers() never touches them, so call order still does not matter.

The second problem is in the catch blocks around localVarApiClient.execute. Each one parses e.getResponseBody() into ErrorResponse with Gson, calls setErrorObject, and rethrows e. If the body is a plain-text or HTML error page, Gson throws while parsing, and that exception escapes in place of the ApiException. The caller loses the status code and the raw body. A null body is already fine, because Gson returns null and nothing gets attached. I will wrap only the parse-and-set in a try and catch JsonParseException. That type is the common parent of Gson's syntax and parse failures, so I need to import it. I will not catch Exception broadly: a ClassCastException or other bug should still show. When parsing fails the error object stays unset and the original e is rethrown untouched.

The comments need to follow the code. The ones that describe the NPE or say "must be non-null" should instead say that null is stored and copies nothing. The catch comments should say that only a JSON body yields an error object. The same two fixes apply to the sibling API classes, including BillingDocumentsApi, PaymentSchedulesApi and SubscriptionItemsApi, and probably the rest of the generated APIs. Each of them should be checked for the same dereference and the same unguarded fromJson.

There are a few edge cases. A JSON body that does not match ErrorResponse closely may still parse into a partly filled object, and that behaviour is unchanged. An empty string body probably makes Gson return null rather than throw, but that should be confirmed. GetPlanParams and GetPlansParams never copy async, and the early return does not affect that.

Tests should pin down several things. headers(null) on each builder returns the builder, leaves this.headers as null, and keeps values set earlier. createPlan and the other convenience methods accept a null Headers and send no optional headers. A mocked error response with a non-JSON body throws ApiException with the original code and body and a null error object. A JSON error body still attaches a parsed ErrorResponse.